The lambda that fills the stream lazy row is named StreamRowContent2, a numbered name that says nothing about what it does. A sibling player-controls lambda has the same problem. Maintainers want names that say these classes supply the row items and the controls bar content, so code reading and navigation stop depending on guesswork.

HorizontalNavContent builds the stream row by calling LazyRows.lazyRow with rowState, a 0.5/0.5 Pivot, and a new StreamRowContent2 that captures streamState, the paddings, focus targets, card settings, callbacks, scope, navigation handler, shared state, streams, rowState, onNavigate and context. That class fills the row with a start spacer, one item per stream, and an end spacer. Its name hides this. I am renaming the class to StreamRowItems, which describes what it supplies. PlayerControlsContent2 becomes PlayerControlsBarContent for the same reason.

In this file only the constructor reference changes. The argument order and values stay the same, and so do the composer flags 12582912 and 125 and the scrollIndicator call that is sized from streams. There is no behaviour change. Any other place that refers to the old names probably also needs updating, so I'll search the project for StreamRowContent2 and PlayerControlsContent2. A test should pin that n streams still give n + 2 row items, and that the scroll indicator still reflects streams.